The service alliance screens decide which server response they received by switching on bare request-id numbers such as 1, 2, 3, 4, 1002, 1003 and 1004. These must silently match the ids the handler assigns. Callers should refer to one named, shared definition of each id so the two cannot drift apart unnoticed.

In ServiceAllianceTabFragment, onRequestComplete switches on the request id. Case 1 casts the response to GetServiceAllianceRestResponse and then calls mHandler.listCategories(mParentId). Case 2 casts to ListServiceAllianceCategoriesRestResponse. The comment above the switch already admits that 1 and 2 are magic. The list fragment, the new-event fragment and the event-detail activity do the same with 3, 4, 1002, 1003 and 1004. If the handler ever renumbers a request, or two requests share a number, the wrong cast runs, or the response silently falls through as "ignored."

I'll have ServiceAllianceHandler own public constants for every id it assigns, and have each screen switch on those names. I won't keep per-screen private copies, because that just moves the duplication around. The constants must be compile-time finals so they are still legal case labels. The handler's own request construction probably needs to use the same constants, and that still needs a look. A test should assert that each handler method issues a request carrying the id its consumer expects.